In the add-relative form, the editable rows misbehave once the list redraws or scrolls and rows get reused. Typing in one field can overwrite the stored value of a different entry. The 11-character limit and phone keypad of the phone row also leak into other rows. A row whose value is empty keeps showing the text of whatever row last used that view. Each row should edit only its own bean, show exactly its own value (blank when blank), and keep phone-only input rules on the phone row alone.

Right now the provider's convert method looks up the EditText and does three things. When the layout position is 1, it replaces the filters with an 11-character LengthFilter and sets TYPE_CLASS_PHONE. It calls setText only when the value is non-empty. It then adds a fresh TextWatcher that writes the trimmed text back into the bound bean through setModuleValue. Nothing is ever undone. Views are recycled, so each bind stacks one more watcher on the same EditText. Every older watcher still holds the bean it was created for, which means edits, and even the setText done during a later bind, end up in unrelated beans. The phone settings stick to the view for good after it has served position 1. Skipping setText for empty values leaves stale text on screen.

My fix keeps a reference to the watcher it installs as a view tag, keyed by an existing id, R.id.base_provider_et_name. At the start of each bind I remove the old watcher, before any text is set. That order matters: otherwise the setText for the new bind would fire the previous row's watcher. The filters and input type that come from the layout have to survive being overwritten, so on the first bind I save them in two more tags. I reuse the R.id.base_provider_tv_start and R.id.base_provider_tv_title ids as keys to avoid adding resource ids. That bind runs before any change, so the saved values are the layout defaults. Rows other than 1 get those defaults restored. I could instead build non-phone filters in code, but that would drop whatever the layout declares. I now call setText unconditionally so an empty value clears the field. Title and hint keep their skip-if-empty behaviour, so the comment needs updating to stop listing the value.

One edge case is what happens when data is not a UserAddKinsfolkEditBean. The old watcher is still removed, but no new one is added and the text is left unchanged. That seems acceptable, though worth a second look. A null value passed to setText shows an empty field, which is the goal. The input type is stored as an Integer and cast back, which is fine for this use.

A test should bind a recycled holder at position 1 and then at another position. It should check that the original filters and input type come back, that only one watcher is active, that typing updates only the current bean, and that binding an empty value clears the field.